When registering a boss or updating the shop fails because the server cannot be reached, the form just re-enables and the user never learns why. The error should appear as a toast. Login-page tests should share one way to simulate a server that is down.

Today RegisterTask and ShopUploadTask catch the upload exception, print it and return null. The null response then makes gson parsing fail quietly, so no message appears. I plan to keep the exception text and show it when the response is null. The new tests for both forms need the app pointed at a dead server. The login tests already do this inline: they open a ServerSocket on port 0, read its port, close it, and store that address in the naleme_server preference. Copying that block twice more is worse than moving it into AppTestCase as a protected static helper next to pointAppAtServer. A closed port could in principle be reused by something else, but that risk already exists and stays the same.

In this login-page test, the update-dialog case becomes a single call to the helper, and the ServerSocket import goes. The helper throws IOException, so the enclosing test method must still declare it. It probably already does, since the inline ServerSocket needed that too. The assertions stay as they are. With the server unreachable, clicking the dialog's id_home_user_boss_popwin_tv3 must still bring the page back with id_index_main_tv1 clickable, and no ACTION_VIEW intent may be started.